The positive-interval parser behind parameters such as BAND and FOV puts infinity on the wrong side. It accepts "Inf" or "+Inf" as the first bound but not as the second, so "2 +Inf" fails to parse while "+Inf 2" succeeds. An open upper bound should be written as the second value, and infinity as a lower bound should be rejected.

Today getDaliIntervalPositiveValues checks only the first token for "Inf" or "+Inf" and stores positive infinity there. The second token goes straight to Double.parseDouble after an earlier check rejects it, probably when it is "-Inf". So the upper bound cannot be infinite, and the doc comment also names the first bound as the one that may be infinite. That is backwards for an interval of positive values.

I move infinity handling to the second bound. The first value gets an explicit "-Inf" rejection, using the same "values must be positive, but first value was" message style as the second value, and then it falls through to parseDouble with the existing negative check. The second value maps "Inf"/"+Inf" to positive infinity before its negative check. The doc comment has to say "second". One edge case: a first value of "Inf" now goes to parseDouble, and since Java's parser spells infinity only as "Infinity" with an optional sign it probably throws NumberFormatException, which is an IllegalArgumentException. Tests should check that BAND "2 +Inf" gives wavelength[1] of positive infinity and that "Inf 2" throws IllegalArgumentException.